The dialogs history screen must list pinned dialogs apart from the rest, so a pinned dialog never shows up twice. The new page-collecting code for the history does not cover every paging event. It should handle all of them, ignoring prepends as before.

The collector takes each page product and drops any dialog that is already among the pinned ones. It then switches on `pageProduct.event`. It passes Append to `component.handleAppendEvent` and Refresh, together with the whole page product, to `component.handleRefreshEvent`. The inline collect it replaces inside `loadDialogs` also had a `PagingEvent.Prepend -> Unit` branch, so `PagingEvent` probably has a Prepend subtype. The collector's `when` leaves that subtype out. On a sealed type, recent Kotlin probably rejects that, or at least flags it, and it also leaves prepend handling unstated.

I'll add an explicit `is PagingEvent.Prepend -> Unit` and update the comment to say Prepend is not handled. I won't use an `else` branch, because that would quietly absorb any event type added later instead of forcing a decision. Prepend keeps doing nothing, exactly as the old inline code did.

The screens test should check that the history shows the pinned dialog only in `pinnedDialogs` and the remaining dialog in the paging items.